IntroScene still uses the old engine API: the Sprite2D type, game.viewport for screen size, frame dimensions for sprite size, and testCollision for the collision hook. The other scenes have moved to the new sprite and canvas API. IntroScene needs the same update so it compiles against it and keeps its rising-sprite intro behaviour.

Right now IntroScene's constructor takes Sprite2D[]. Its update reads game.viewport.width and game.viewport.height. It sizes the sprite from frame.height, and it overrides testCollision. The sibling scenes ArrowScene and ComboScene are moving to Sprite, to game.width and game.height, and to sheet.mapWidth and sheet.mapHeight. The Pattern base probably now declares collide instead of testCollision, so this class breaks unless it follows. I only rename. The tick logic stays the same: every 60*10 the counter advances, at tick 3 the sprite is centred horizontally and placed just below the bottom edge, and after tick 3 it rises one pixel per update until its bottom edge reaches the screen height. collide still returns 0.

A test should pin down the stop point. For a height of 320 and a sheet height of 40, the sprite should come to rest at y 300. I need to confirm that sheet.mapHeight means the same thing frame.height did, a single frame's height. If it does not, the end position changes.